Dialogs built on the shared base dialog, such as the new plot setup and preferences dialogs, have no common values for edge padding or gaps between body elements. Each would hard-code its own, so their layouts would drift apart. They should share one set.

Today ODialog offers only `margin` (3), for elements inside the body such as a checkbox. There is no shared value for the space around a dialog's edges or between rows. I am adding static fields to the base class so that subclasses in the same package can read them directly. Edges get 14 on every side and body gaps get 5, 2 or 3. Several names carry the same number, probably because the subclasses refer to them under different names, and that needs a look before any of them are merged.

OPlotDialog declares its own static `gap` of 3, which hides the base class's 5 inside that class. I have to check that this is intended. A test should confirm that each dialog's insets come out at 14, and that OPlotDialog's rows use its own gap and not the base value.